Equality checks in the model classes, Team among them, go through a helper in a `runtime` package instead of the Kotlin standard library's null-safe equality routine. Every equals in the project should use the standard Kotlin routine, so that one shared dependency backs them all.

Team.equals compares name, acpId and tagType through Assertions.areEqual, imported from runtime. The same helper shows up in League, FootballTeams, FootballTeamsData, the subscription payload classes, Topic, TopicData and ThreadLocalKey. ThreadLocalKey, FootballTeamsData and UserPreferencesData already pull in kotlin packages or the Apollo API types, so kotlin.jvm.internal.Intrinsics.areEqual is probably already on the classpath. Switching to it drops the dependency on runtime.Assertions. A separate equality helper is the kind of thing that can drift in null handling, so moving off it is worth doing. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument.

I am only swapping the import and the call sites. The field order, the early returns and the remaining comparison in Team that does not go through the helper stay as they are. Every other class that imports runtime.Assertions needs the same swap, and I still need to check whether anything else depends on that class. A test should pin down Team equality: equal when all fields match, unequal when name, acpId or tagType differ, and equal when both sides have null for a nullable field.